When no cart-update handler is set on the sheet, changing an item's quantity puts the sheet into its loading state with nothing to clear it, and the caller's completion callback never fires. The sheet should stay usable and the caller should always be notified.

Right now `invoke` sets `sheet.adapter.state` to `CartSheetState.Loading` and builds the two callbacks before it ever looks at `sheet.onUpdateCart`. It then calls that handler through a safe call. When the handler is null, the safe call quietly does nothing. Only `CartResponseCallback` and `CartEventResultCallback` take `onComplete`, and per the doc comment either one resets the state to Default. Since neither can run here, the sheet is left in Loading and `onComplete` is never called. The doc comment already admits that no request is sent, but it leaves out what happens to the caller.

I want to read the handler into a local first and return `onComplete()` right away if it is null. That happens before the state changes and before any callback objects exist, and the non-null local then removes the need for the safe call. I'm choosing this over keeping the safe call and adding an else branch that resets the state to Default. The early return never touches state on the null path, which is simpler and avoids a visible flicker into Loading. I'll also update the doc comment to say `onComplete` runs at once. A test should pin down that with a null handler, `onComplete` is called exactly once and the adapter state never becomes Loading. It should also check that with a handler present, the state still goes to Loading and the handler receives the item and quantity.